An organisation outside India cannot update its profile after it is reopened. When the edit form opens for, say, a Nepal organisation, the state shows in the dropdown field, but saving still insists on the other free-text state field and reports "State is Required" on a field the user cannot see. Likewise, a missing district in the free-text field is flagged on a hidden view, so nothing visible tells the user what is wrong. Validation errors should appear on the field actually on screen, and reopened non-Indian profiles should save.

In the update handler, once the country is not India, the state is always read from state_Other, and its error is set there too. That only works right after the user picks the country in this session, when state_Other is made visible. A reopened profile seems to start with stateField showing the saved state, so state_Other is probably hidden and empty, and the save stops on an invisible error. The district code already reads its value from whichever of district_Other or district_Field is visible, but it still calls requestFocus and setError on district_Field. So when district_Other is the visible one and empty, the message lands on the hidden view. The India branch stays as it is, reading stateField.

I will choose the state view the same way the district value is already chosen: state_Other if it is VISIBLE, otherwise stateField. I will keep that view in a local, stateShown, and use it for reading, focus, setting the error and clearing it. For district I will keep the visible view in districtShown and point the focus and error calls at it as well. I am keying on visibility rather than adding another country check because what the user sees is the thing that has to be validated. The comment above the branch needs to describe the new rule. A test should pick Nepal from the country list, fill stateOther, and press update with the district left empty. It should then assert that the "district is Required" error is on districtOther. After that it should reopen the profile and save edits through the name field and through stateField and districtField, and check that country, state and district come back intact.